The home screen class does not compile. Each network call that creates an ApiClient with an empty type argument and then calls postWithCallback on it fails type checking: the typed callbacks (address info, sign-in list, reminders, hide duration, check-in range) do not match what the client expects. The location-permission prompt also calls a method on HdsecDialog that the dialog probably does not offer under that name. The screen should build again with the same requests, callbacks, texts and behaviour, so the home screen and its check-in features can ship.

Today every request on this screen is started as `new ApiClient<>().postWithCallback(url, params, new ApiClient.ResultCallback<X>() {...}, X.class)`. The diamond sits on an object creation that is used right away as the receiver of a method call. There is no assignment, so the compiler has no target type to infer from. It settles on ApiClient<Object>, and postWithCallback then wants a ResultCallback<Object> and probably a Class<Object>. The anonymous ResultCallback<SignAddressInfo>, ResultCallback<StaffSignListBean> and the rest are not subtypes of that, so each call fails. Depending on the project's source level, the diamond may also be rejected outright. Either way the cause is the same: the generic parameter never reaches the call.

The simplest fix is to write the type argument at each call site, so that it matches the callback and the Class literal already passed. SignAddressInfo, StaffSignListBean, SignAlertInfo for both reminder calls, AppHideDurInfo, and BaseResult for getCheckInRange. I could instead loosen postWithCallback's signature to wildcards, or make the method itself generic. That would ripple into every caller of ApiClient and change a shared contract just to fix one screen. Storing each client in a typed local would also work, but it adds noise for no gain. An explicit type argument keeps each statement self-contained and matches the form used in other screens that call the same client, such as the MainActivity and PermissionNavigator calls that need the same fix.

The dialog call is a separate compile problem. The location prompt calls showConfirm with a title, a message, two button labels and a ResultListener whose onClick(boolean left) opens settings when the right button is pressed. The two-button method on HdsecDialog is probably showTwoButtonDialog with that same argument shape. I still need to open HdsecDialog and confirm the parameter order, so that "让我再想想" stays on the left and "马上设置" on the right. If the order were swapped, the `!left` branch would open settings on the wrong button. The strings and the listener body stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. Both getRemind calls use SignAlertInfo. They must keep the same type and the same shared params object, with remindType set to "1" and then "2", because I am not changing how params are built or reused. The getAppHideDur URL with its double slash, and the getCheckInRange call that builds its own AjaxParams with customerId, stay untouched. Only the type argument moves.

Other places that start a request with `new ApiClient<>()` followed directly by postWithCallback will fail the same way, so those need the same treatment in the same pass. MainActivity's getuserreportrole and setPoints4ShareApp calls and PermissionNavigator's getuserrole and openStatus calls are the ones I know of, including the one that passes the named SpscRoleCallback instead of an anonymous class. I should search the project for any remaining uses of the diamond in this pattern, rather than trusting this list to be complete.

For verification, the main check is that the module compiles. Beyond that, a test around the home screen should pin down two things. Each endpoint's onSuccess receives an instance of its declared bean type. The location prompt's right-hand button leads to the settings branch while the left one does nothing. A small unit test that calls postWithCallback on an explicitly typed ApiClient with a stubbed response would also guard the generic contract against future regressions.